In the growth items screen, the scroll listener that fades the toolbar in as the header scrolls away uses unclear local names (`mHeight` looks like a field, `at` says nothing). Rename them so the fade logic reads clearly, without changing how the toolbar behaves.

The `onScrolled` callback adds each `dy` to `totalDy`. It reads the header's measured height into a local called `mHeight`. That `m` prefix usually marks a member field, so the name misleads. While `totalDy` is at most that height, the callback works out a fade step with integer division, `totalDy * 10 / mHeight`. It scales that step by 0.1 and by 255, stores the result in `at`, and sets it as the toolbar background alpha. Past the header height, the alpha is 255. I'll rename `mHeight` to `headerHeight` and `at` to `alpha`, and update the Chinese comment that names the variable. The same kind of cleanup is happening in the class/student adapter's parameter names.

This is a pure rename. The `<=` comparison, the integer division that snaps the fade to tenths, and the 255 cap all stay exactly as they are. I am deliberately not touching the snapping or the odd float/double mix, since that would change behaviour. A test, if any, should only confirm the alpha values stay identical, for example 127 at half the header height.